When a historical bill response is parsed, the resulting bill data, charge info and charge detail lists contain extra entries. Many of them are empty or half-filled objects that do not match any "Item" element in the XML. Callers who iterate these lists see phantom records. The lists should hold exactly one entry per actual "Item" element at each level, so the parsed bill matches the server's response.

The parser walks child nodes at three nesting levels: bill items, charge info items and charge detail items. At each level it creates a temp object and fills it only when the node is an "Item" element. But it appends that object to billData, jfyHisBillDataChargeInfoItem or jfyHisBillDataChargeDetial unconditionally, after the fill block. Whitespace text nodes and any other sibling children therefore also produce an entry, usually empty. That is why the lists come out inflated.

The fix is to add the object only when the node's name is "Item". I use the same name test the population code already relies on, so the rule for what counts as a record is the same in both places. Restructuring the loops to skip non-Item nodes early would be cleaner, but it means touching deeply nested code. A guard beside each add is less risky. The check uses "Item".equals(node.getNodeName()), which avoids any null name. A test should feed XML with indentation and newlines between elements and assert that each list's size equals the number of "Item" elements at that level, with no empty entries.